Setting an environment variable through the registry action can silently do nothing. When a registry read or write fails, both install and deinstall return as though they succeeded. A failed registry operation should fail the call with an error, so the problem is not hidden.

Right now `sssetenvnt` swallows `OiilNativeException` in several places. The install path catches it and simply returns. The deinstall path has an empty catch. `getSystemEnvironment` catches read failures and returns "", which looks the same as a missing value. That last case is the worst one, because a caller can then build a new value from an empty string and write over an entry it never managed to read. So I plan to drop the catch in `getSystemEnvironment` and declare `throws OiilNativeException`, keeping the null-to-"" mapping so a genuinely absent value stays non-null. I will update the comment to match.

At the action boundaries I will convert the exception instead of letting it propagate raw. Install throws `OiilActionException` and deinstall throws `OiilDeinstallException`, both with "OiilNativeException" as the key and the native message. That matches how the existing `InvalidInputException` is reported. Other callers of `getSystemEnvironment` probably need a look, since its signature changes.

The test creates the `registry` directory and uses a "T_FAIL" variable, which presumably triggers a native failure in the test double. It then asserts that both install and deinstall throw the right exception type, with a message starting with "OiilNativeException".